The page-state convertor in the base activity keeps the class it returns in a variable named `resultCode`, which makes it look like a status code rather than a loadsir Callback class. The action-bar elevation check also compares against the bare number 21. This is a readability cleanup: the names and API checks should say plainly what they mean, with behaviour unchanged, and should match the sibling support activity.

In the `Convertor<PageState>` passed to loadsir, `map` starts with SuccessCallback. It switches on `pageState.pageState`, picking Success, Empty, Timeout or Error for 0 through 3, and any other value stays Success. The local holding the choice is called `resultCode`, but it holds a `Class<? extends Callback>`, so a reader expects an int. I'll rename it to `callbackClass`. The switch cases, the default and the return stay exactly as they are. Further down, `actionBar.setElevation(0)` sits behind `Build.VERSION.SDK_INT >= 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and names the platform level the comment already refers to.

Neither edit changes runtime behaviour, so I won't rework the switch into a map or lookup table; this stays a rename. BaseSupportActivity carries the same convertor and the same elevation guard, and it needs the same edits so the two base classes keep reading alike. No new test is needed beyond checking that 0–3 still map to their callbacks, that an out-of-range state still yields SuccessCallback, and that the build passes.